The book trader subscription takes a plain Activity in its bind and unbind callbacks and casts it to BookTraderActivity each time. Its table helpers are also named bindActivity and unbindActivity, which reads like the binder's own lifecycle calls. Please make the subscription typed to BookTraderActivity and give the helpers clear names, keeping the current rule that attaching pauses table updates and detaching resumes them.

Today BookTraderSubscription extends the raw ActivityStateBinder. onBindActivity and onUnbindActivity receive an Activity and cast it to BookTraderActivity. They then call protected helpers named unbindActivity and bindActivity, which call unbindTable or bindTable on the activity. The mapping is deliberately inverted: binding an activity unbinds the table, and unbinding an activity rebinds it. The cast is unchecked until runtime. The helper names also collide in meaning, and probably in signature, with the binder's own bind and unbind entry points, so it is easy to call the wrong one or shadow one by accident. Other callers in the project are moving to bindActivity and unbindActivity naming on their binders, which makes the clash worse.

I'll parameterise the class as ActivityStateBinder<BookTraderActivity>, which probably depends on the base class accepting a type argument. Both callbacks then take a BookTraderActivity directly, and the casts and the android.app.Activity import can go. I'll rename the helpers to unbindTable and bindTable, matching what they do, and keep them protected so subclasses can still override them. I'll keep the inverted order and its comment exactly as they are. Anything else that calls or overrides the old helper names still needs checking. A test should confirm that binding an activity calls unbindTable on it and that unbinding calls bindTable.